The rate-app screen can crash when it has no media player. Code paths such as back presses, the rating dialog and the pause, stop and destroy callbacks call isPlaying() on a player that may be null. The player's volume is also set far outside MediaPlayer's normal 0-to-1 range, and the player is never released when the screen closes. The screen should open and close cleanly whether or not a track is set up, play at half volume, and free the player when it is destroyed.

Right now every lifecycle callback and the back-press and dialog paths call player.isPlaying() directly. onPause pauses, onStop and onDestroy stop, and the dialog's "Remind Me Later" path finishes and stops. player.start() is called after the configuration branch, so when that branch doesn't run, start() and every later isPlaying() are probably running on a null player. The volume comes from maxSystemVolume = 100.0F halved, so setVolume(50, 50) is given a value well above MediaPlayer's 0-to-1 scale. Nothing ever calls release(), so the native player stays alive until it is garbage collected.

I'll move start() into the branch that configures the player, so it only starts a player that was set up. Every isPlaying() check gets a null guard. Guarding each call site fits this small activity better than an early return, because the back press still has to show the dialog or finish even when there is no player. maxSystemVolume becomes 1.0F, so halving it gives 0.5, the same half volume the code meant. onDestroy still stops a playing player, and then releases any non-null player. Nothing touches the player after onDestroy, so releasing there is enough.

The shared audio service gets the same scale fix, 0.5f instead of 50, and its own null handling, so the two stay consistent. A test should open this screen without a player and drive the back press, pause, stop and destroy with no crash. With a player, it should check that one starts, loops and is released on destroy.